The energy core renderer is full of casts that do nothing: widening casts to long and double in the arc seed formulas, the seed-to-unit conversion, the bolt segment progress, and the sphere latitude and longitude angles. They clutter the math and trigger redundant-cast warnings. The crafting stencil item decorator has a similar needless cast when it registers the frame item. Please remove this noise so the code reads cleanly and the warnings go away. Rendering must not change at all: the same frame still has to draw the same arcs, and the sphere and bolts must keep their exact shape.

The renderer builds its arcs from deterministic seeds. Each inward arc seed comes from mixSeed((long)frame * 131L + (long)i * 911L + 17L), and each outward arc seed uses a similar formula with 197L, 1237L and 71L. The unit helper adds (long)salt * 0x9e3779b97f4a7c15L to the seed before mixing. It then divides the top 53 bits by (double)(1L << 53). The bolt loop computes progress as (double)i / (double)segments. The sphere turns its lat and lon indices into angles with a double cast on every operand. In each of these expressions the explicit casts only repeat a promotion that Java already performs.

The one thing I must keep is the values. The comments say every render of the same frame must draw identical arcs, so the seeds have to stay bit-for-bit the same. For frame * 131L the long literal on the right promotes frame to long before the multiply. That holds whether frame is an int or already a long, so the product is computed in 64 bits exactly as before. The same reasoning covers i * 911L, i * 1237L and salt * 0x9e3779b97f4a7c15L. The trap to avoid is dropping an L suffix along with a cast. Something like frame * 131 would multiply in int and could overflow, which would change the seeds. So every literal keeps its L.

The divisions need the same care. In (double)i / segments I keep the cast on the numerator. It is what makes the division floating-point, and without it i / segments would be integer division, giving 0 until the last segment. The cast on the denominator is the redundant one. In unit, bits is already cast to double, so dividing by the long 1L << 53 promotes it to a double. 2^53 is exactly representable, so the result is the same. In the sphere, Math.PI * lat / latSegments evaluates left to right: Math.PI * lat is a double, and it is then divided by an int that gets promoted. That is the same order and the same result as the fully cast form. Math.PI * (lat + 1) computes lat + 1 in int first, which cannot overflow for small segment counts, and then widens it. The theta expressions behave the same way.

In the decorator, ModItems.CRAFTING_STENCIL_FRAME.get() is probably already an Item and therefore an ItemLike, so the explicit (ItemLike) cast adds nothing. Once the cast goes, the ItemLike import is unused and should go too. The register overload that gets chosen should not change, but it is worth a compile to confirm.

No behaviour changes, so a test should pin down determinism. mixSeed and unit outputs for a few fixed frame, index and salt values should match values captured before the cleanup. That should include a frame large enough that int arithmetic would overflow. The test should also check that bolt progress reaches exactly 1.0 at the last segment and takes fractional values before it. Sphere angles at lat 0 and at lat equal to latSegments should stay at -π/2 and π/2.